When the coupon list screen goes away while a "load more" request is still running, the page counter advances anyway. The next load then skips a page of coupons. The page should only move when a request actually finishes, not when it is cancelled.

Both refresh and load-next-page chains in CouponPresenter adjust the page counter with doFinally: resetPage on refresh and incrementPage on load more. doFinally fires on success, on error, and also on disposal. The presenter adds these subscriptions to compositeDisposable, which is probably cleared when the view detaches. Clearing it mid-request still runs incrementPage, even though deliverMore never ran. The counter then points one page past what the user has seen. Refresh has the same pattern: a cancelled refresh resets the page without delivering anything.

I'll use doAfterTerminate. It runs after the terminal success or error callback, and not on dispose. It sits in the same chain position as doFinally, so success ordering stays the same: deliver first, then move the page. This only changes the disposal path. Error behaviour is unchanged, so the inline comment in loadNextPage just needs the operator name updated. A test should subscribe to loadNextPage, dispose before the source emits, and assert the page is unchanged. A second test should check that a completed call still advances it.